The export permission callback takes its "need export" flag through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holder rather than a plain boolean. That couples the editor UI code to a runtime-internal type that is not meant for direct use. The callback should take an ordinary boolean, and export behaviour should stay the same.

Today `ExportPermissionResponse` holds a `Ref.BooleanRef`. Both `permissionGranted` and `permissionDenied` read `needExport.element` when the callback fires and pass it to `editor.internalStartExport` with the save state. The comment says this is on purpose, so that changes made after construction are seen. Still, `kotlin.jvm.internal.Ref` is a Kotlin runtime-internal type. Putting it in a public constructor is fragile and unclear, so I'll take a plain `Boolean` and capture the value once, at construction.

The risk is the semantic shift. If any caller writes the ref after building the response, for example while the permission dialog is open, that update would now be lost. I need to check every construction site, probably in `EditorActivity`, and confirm the flag is final before `PermissionRequest.getPermission` is called. Those callers must also stop allocating a `BooleanRef`. A test should confirm that both the granted and the denied path call `internalStartExport` with the constructor's value and the same `saveState`.